Paging in the invest list goes wrong after a pull-to-refresh. Once more than one page has been loaded, a refresh reloads everything shown, but the next pull-up then fetches rows that are already on screen, so bids appear twice. A failed pull-up is also treated like the end of the data: it says everything is loaded, turns off pull-up, and skips that page for good. A refresh that starts while a load is still running can also get lost. The list should never show duplicates, should retry a failed page, and should honour every refresh.

When pageNo is above 1, tryLoadData asks for everything already loaded in one request, so pageSize ends up larger than 8. After that response, the shared completion code increments pageNo. The pull-up callback then sets pageSize back to 8 but leaves pageNo alone, and the existing comment admits that the page number is still counted in pages of 8. So after a refresh covering two pages, the next pull-up asks for the second page of 8, which is already on screen. I want to convert pageNo into units of 8 before resetting the size: (pageNo - 1) * pageSize / 8 + 1. With a 16-row refresh and pageNo at 2, that gives 3. Dividing by 8 is exact here as long as the refresh size is a multiple of 8, which it probably always is.

The same completion path increments pageNo even when a pull-up fails. On an empty result after a pull-up with rows already shown, it also switches the list to PULL_FROM_START and shows "数据已全部加载". I'll increment pageNo only on a refresh or on a load that did not fail, and give the "all loaded" handling only when loadFailed is false. That way a failed pull-up keeps pull-up enabled and asks for the same page again. I'm leaving the refresh branch as it is: an empty or failed refresh still clears the list and shows the status view.

A refresh that arrives while a load is running could overwrite pageNo and pageSize partway through the load. I'll make tryLoadData record a pending refresh and return if loading is set, then run it once the completion code has finished updating pageNo. A test should load two pages, refresh, pull up again, and check that the number of distinct bid IDs equals the adapter count.